The autoship manager has fallen out of step with the code around it. The autoship models now expose plain properties instead of Java-style getters and setters. Schedule ids are now 64-bit, but the manager still keys them by Int. Listeners are now registered through the general model-callback contract. The service layer reports back through a new response-listener interface. The manager needs to build and behave as before under these contracts: merging refreshes, mapping discontinued items and formatting schedule dates, and accepting any model callback as a listener. Schedule ids must survive without being narrowed.

Today AutoshipManager implements ApiClient.ApiConfig, and getService hands back its AutoshipApi typed only as ApiClient. addListener2 and removeListener2 take a RequestListener. schedulesById is a LinkedHashMap keyed by Int. Several reads and writes of the autoship payload go through Java-style accessors: getDiscontinued_items, getAutoship_item_id, getAvailable_schedule_dates, the setters used in the merge branch, and setDelivery_frequency fed by getDelivery_frequency().orZero().

The pressure comes from the types around the manager. RequestListener now extends ModelCallback, and the listener hub stores ModelCallback, so the manager's listener methods should accept the wider type. Taking ModelCallback still admits every existing RequestListener caller, because it is a subtype. Narrowing the hub back down instead would undo its design. The service now reports through ApiRequestBuilder.ResponseListener, so that is the interface the manager implements in place of ApiClient.ApiConfig. I return AutoshipApi from getService rather than a base type, so callers can reach its concrete methods. The declaration this overrides, probably in AutoshipItemStore, has to change to the same return type, and its callers need a look.

The autoship model now exposes Kotlin properties, so the getter and setter calls become property access: discontinued_items, autoship_item_id, available_schedule_dates and delivery_frequency. The null checks in rebuildDiscontinuedMap and parseScheduleDates keep the same shape, still yielding null when the list is absent. The merge in the refresh path still copies pause_reason, items, discontinued items, available schedule dates, schedule, schedules and delivery frequency from the incoming response. A null delivery frequency still collapses to zero through orZero. Whether the Int or Long overload of orZero applies depends on the property's declared type, so I should confirm that.

Schedule ids moving to Long means schedulesById must be keyed by Long. Otherwise an id beyond Int range would either fail to compile at the put site or be narrowed and collide with another schedule. The comment about insertion order still holds, because LinkedHashMap keeps first-insertion position and overwrites the value for a repeated key. That is independent of the key type. The comment noting that callers who change schedules must rebuild schedulesById themselves stays true too.

In getItemsFor the view models are now built over FaqRepository(), which takes no manager argument. Why a repository by that name serves autoship data is unclear. I need to check that it satisfies what AutoshipViewModel expects, both for loadAutoshipWithPolicy and for getAutoshipSchedule. I also need to check that dropping the manager reference does not lose state the old repository read through it. The order stays the same: the autoship response is applied before the schedule is fetched, so the schedule is not stored while the response is still null.

Tests should cover several things. A schedule whose id exceeds Int range is stored and found under its exact Long key. A repeated schedule_id keeps its first position but takes the later value. A listener registered through addListener2 as a plain ModelCallback receives model and error callbacks, and stops receiving them after removeListener2. A refresh merge copies discontinued items and available schedule dates and sets delivery frequency to zero when the incoming value is null. rebuildDiscontinuedMap keys entries by autoship item id, and parseScheduleDates handles a missing date list without failing.